The auction product detail page shows a list of current offers. Nothing checks what happens to that list after I place a higher bid. The page should keep only the top three bids. My new bid should appear first, followed by the previous leaders, and the lowest of the old three should drop out. This matters because the list must reflect the live ranking correctly.

The detail page (DetailProductActivity1) fills the line_offer layout with the bids it receives. Once it has loaded, the jingjiaing button reads "立即竞价". Entering a price in my_price and tapping that button places a bid, and success is confirmed with the "竞价成功" toast. I am not sure the offer list is rebuilt correctly after my own bid. It could append a fourth row, or show my bid in the wrong place, instead of re-ranking and trimming to three.

To cover this I want a test that sets up four bids from different members: 1400, 1300, 1200 and 1100. With those, the page should first show only three rows. Then a logged-in member bids 1500. Afterwards the first three rows should read the new member followed by 出价甲 and 出价乙, so 出价丙 has been pushed out. I wait for both the child count of three and the button text before typing, so the bid is made against a fully loaded page. If the page logic does not re-rank and trim, I will need to fix it so the test passes.